The tag-wildcard checks in the creative tab filtering copy the tag entry into a separate local, `pattern`, before matching it, and TagBlocker has the same redundant copy plus a `blockedTags` list local used only once. This is noise that hides how simple the matching is. I want these spots tidied with no change in which items or blocks are hidden or blocked.

In CreativeModeTabMixin, both wildcard branches (the one that treats any entry containing '*' as a pattern, and the 'T'-flag pass) assign `tagId` to a local `pattern` and then pass `pattern` to BlockingUtils.matchesPattern. The local is never reassigned or changed, so it is only an alias. I will pass `tagId` directly and drop the local. The loop over the item's tags, the early return of `!ItemBlocker.isBlocked(itemId, 'Q')` on the first match, and the non-wildcard path all stay as they are.

TagBlocker repeats the pattern in both its item and block checks, so I am cleaning those up at the same time. Its `init` also has a one-use `blockedTags` variable. Iterating `Config.TAG_BLOCKED.get()` directly removes it, and the `java.util.List` import becomes unused, so that import goes too. This is pure refactoring, so there are no edge cases to handle. Existing tests, or a quick check that wildcard entries like "*:foo" still hide matching items and that 'Q' exemptions still apply, should pass unchanged.